OutletAfterLoginTest keeps its own private polling helper for waiting on main-looper work, duplicating the shared helper on DoTestServer but with a different timeout. The two copies can drift apart. The test should use the shared helper, with the longer timeout everywhere, so waits behave consistently across test classes.

Right now OutletAfterLoginTest defines a private waitFor that polls done() with a 30-second deadline. Each round it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "timed out" once the deadline passes. DoTestServer's companion already has a waitFor with the same shape, documented for work that returns through Dispatchers.Main, but its deadline is 15 seconds. That is the only difference. Having two copies is how they can drift, and this test probably needed the longer wait.

Rather than keep the local copy, I'll delete it and import DoTestServer.Companion.waitFor. Call sites in this test stay unchanged. To keep this test's timing, I'll raise the shared deadline to 30 seconds. That also loosens the limit for every other caller of the shared helper, which is acceptable because it only adds headroom. The private idle() helper stays as it is. Other tests that still carry their own copy probably need a look.